The pairing screen only reacts to pairing failures. When the pairing service moves through its other states (instructions, pairing in progress, key-recovery digits needed, key-recovery failure, completed), the screen does not switch to the matching step, so the user is left on a stale panel. Each state should show its own step container with the right page number, and errors should still show the failure screen with their code. This lets the user see progress and enter recovery digits when asked.

Right now PairingActivity subscribes to viewModel.stateEvents, filters for events whose failure is non-null, and calls showPairingFailed with the error code. Every other state is dropped, so nothing on the screen follows the pairing's progress. The comment above it even claims every value is treated as an error, which no longer fits what the service emits.

I'll subscribe to all state events and switch on status.state over the PairingState values, importing PairingState from ble.service. Instructions maps to searchContainer on page 2. InProgress maps to pairingContainer, TSKeyRecoveryInformationNeeded to digitsInputContainer, TSKeyRecoveryInformationFailed to recoveryFailContainer, and Completed to successContainer, all on page 3. Error keeps the old showPairingFailed call. I'll add a small private helper that sets isVisible on each step container (power, search, pairing, digits, success, fail, broken device, recovery fail), true only for the chosen one, and writes the page counter from R.string.page_number. That is simpler than toggling pairs of views at each call site, and it cannot leave two panels showing. The Error branch still force-unwraps failure, so it relies on the service always attaching a failure to that state. The when is exhaustive, so any new PairingState will force this code to be updated. The autoDispose binding stays.

The thermometer pairing test should confirm that the power step shows first. After continue, the digits step should show when recovery is needed and take the typed digits. The loop should then reach a visible end state: success, failure or recovery failure.